StringBooleanComposable still points at the composer, changed-flags helper, Unit and two-argument function types under their old package names. The rest of the app now uses the L0, Wu and lv packages for these. This class needs to match so it compiles and links with the same runtime.

Today invoke casts its first argument to androidx.compose.runtime.Composer and checks that the second is an Integer. It gets flags from RecomposeScopeImplKt.updateChangedFlags(49), which ignores the constructor's leading int. It then calls ProgressBars.LabelWithIcon(text, enabled, composer, flags) and returns kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2. Sibling composables such as IntIdComposable, HostComposable and FloatPairComposable are moving to L0.Composer, L0.L0_2.a, Wu.Unit and lv.Function2. Left alone, this one would reference types the project no longer provides under those names.

I want a pure type-and-import swap that keeps the behaviour. The fixed value 49, the ignored constructor int, the Integer check on the second argument and the LabelWithIcon call all stay. I could keep fully qualified names inline, as ComposeLinkWrapper does with L0.h_2 and Wu.D_2.a. Imports are cleaner and match the other ixvitor classes. I am assuming L0_2.a does what updateChangedFlags did; its odd name makes that unclear, so it needs a check. The Javadoc that names the helper also needs updating. A test should check that invoke passes L0_2.a(49) to LabelWithIcon whatever int the constructor got, and that it returns Wu.Unit.INSTANCE.